The coroutine support classes, such as the continuation for ixrevioApiCallAsync, still refer to opaque short names like Pb.c_2, Pb.e_2 and Nb.d_2 for the Kotlin coroutine runtime types. That makes them hard to read and to maintain. They should use the real kotlin.coroutines types instead.

ApiCallContinuation is the state holder for the suspending ixrevioApiCallAsync call. It keeps result and label, carries debug metadata pointing at Utils.kt lines 872 and 873, and passes its parent continuation to super. Right now it extends Pb.c_2, is annotated with Pb.e_2, and takes an Nb.d_2. From how they are used, these are probably ContinuationImpl, DebugMetadata and Continuation, but the names say nothing. I'm switching to the kotlin.coroutines and kotlin.coroutines.jvm.internal types and adding the imports. The annotation values and the fields stay exactly as they are. Behaviour should not change, as long as the aliases really point to those runtime classes. That needs a check before I remove anything.

This is part of one sweep across the coroutine classes. The SuspendLambda blocks also move to Function2, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. Other continuations move to ContinuationImpl. Here the constructor keeps accepting any Continuation, not only ContinuationImpl, which matches how callers probably pass it. Other names such as pd.A_2 and ic.B_2 are still unclear and stay as they are for now. A compile of the whole module is the main test. A suspend round-trip through ixrevioApiCallAsync should confirm resumption still works.